Pressing the auto-fire button a second time while an auto fire is still running, or starting a long press during one, leaves the earlier timer alive. Once the magazine hits zero the empty toast and sound keep repeating. Restarting auto fire should cleanly replace any running fire, so that every fire stops at zero and no stray timer keeps going.

In weaponshow, both the R.id.testtimer click branch and the long-press path read the round count from shengdan into n and assign a fresh Timer to the timer field. They never stop whatever timer the field already holds. The handler cancels only the timer the field currently points to, so an earlier timer that is still firing is orphaned and keeps ticking past zero. I'll make both paths cancel any existing timer before creating the new one. That way exactly one timer is ever live and the handler's cancel reaches it. Cancelling a timer that has already stopped is probably harmless, so a null check is all it needs.

In WeaponshowTest I'll pull the tail of the long-press test into a helper, assertNoTimerFires. It sleeps, idles, then checks that the toast count stays the same. autoButtonFiresUntilEmpty will click testtimer twice, confirm that rounds reach "0" with the empty sound, and then call the helper. This pins down that neither timer keeps toasting after the magazine is empty.